The "my games" tab leaks work and breaks on some failure paths. When latency measurement stops, the `ping` child process keeps running and the 2-second polling timer keeps firing. Resume and pause handling can run more than once per lifecycle event. Handler messages can still arrive after the view is gone. If the first-run check request errors, the game list never loads. An empty server response leaves the list stale, and a missing first-game list crashes the merge. The tab should clean up after itself and always show a list, even when requests fail.

The ping path works like this today. A consumer is subscribed to `Observable.interval(0, 2, TimeUnit.SECONDS)` on the io scheduler. It starts `ping` against the current speed game's IP with no count and reads its output in a loop until `iswhileping` is cleared. The `Process` and `BufferedReader` are locals inside the try, and nothing closes or destroys them. When the loop ends or an exception is caught, the child process is simply abandoned. Because ping has no count, it keeps running. The stop path also only clears `iswhileping`, nulls `subscription_game`, interrupts `thread` and nulls it. Nulling the Observable reference does nothing to the live subscription, because the result of `subscribe` is discarded. So the interval goes on emitting every two seconds and can start fresh ping processes.

To fix this I'll hoist `process` and `reader` above the try and release them in a finally. The reader gets closed, with its IOException ignored, and then the process is destroyed. Both get null checks, because `exec` can throw before either is assigned. I'll also keep the `Disposable` that `subscribe(consumer)` returns in a field. In the stop branch I'll dispose it if it is non-null and not yet disposed, then null it. I'm keeping `subscription_game` as the "reader was started" marker, since the start guard and `onChangePing` test it. Using the Disposable as that marker would mean touching those checks too.

The class implements `LifecycleObserver`, and `onResume` and `onPause` carry both `@Override` and `@OnLifecycleEvent`. If the fragment is registered as an observer anywhere, those methods run once from the framework and again from the lifecycle dispatch. Each run also re-invokes `super.onResume()` or `super.onPause()`, and each pause posts an empty string on the lqgamehid channel. The override is the path that must stay, so I'll drop the annotations. The `LifecycleObserver` interface can stay for now. Whether anything else in the class still relies on annotated callbacks is worth a look.

In `onDestroyView` I'll remove all callbacks and messages from `handler` and then null it, so delayed posts can't touch views that no longer exist. The risk is that other code still uses `handler` after this point, for example from the ping consumer or a network callback, and would then throw a NullPointerException. Every use of `handler` needs a check for whether it can run after the view is destroyed, with null guards added where it can.

There are also gaps in the network flow. When `httpFirstCheckSpeedList` fails through `onError`, nothing happens, so the main list is never requested. I'll override `onError` to call `httpMyGameSpeedList()` and change the doc comment to match. `onFailure` stays empty for now, and it's unclear whether the two callbacks overlap. Because of that fallback, `firstGame` can now be null when the merge runs. The check `isHave(mlist.get(i), firstGame.getList())` gets a null guard, and a missing first list then just means no games are excluded for that reason. When the body or its game list is null, the adapter is currently not refreshed at all. I'll call `adapter.notifyDataSetChanged()` there so already-merged clicked games still show.

A test should show that once stopping, no ping process survives and the interval subscription is disposed, so no new emissions reach the consumer. Resume and pause should each run exactly once per real lifecycle transition. After the view is destroyed, pending handler messages must not run. An error on the first-check request should still load the main list without a crash from a null first list. A null response body should still refresh the adapter.